In the favourites list, deleting a row sometimes removes the wrong entry. If another delete finishes first and the list shifts, the server reply still removes whatever now sits at the row's old index. The adapter also starts a fresh network request queue each time it is created, which wastes threads. Deleting should always remove exactly the row that was tapped.

When a row's delete button is tapped, ShouCangAdapter builds a StringRequest from the productId at the position captured when the row was bound. On success it calls mMessageItems.remove(position). That index is fixed, but the list is not. If two deletes are in flight and the first reply removes an earlier row, the second reply removes the wrong neighbour. If the list has become shorter than that index, it fails outright. The request URL still reads the productId at tap time, which matches the row the user saw. The problem is only the later remove. I'll remove the bound item object instead of the index. The list then drops that row wherever it has moved to, and does nothing if it is already gone. I need to check that `item` is the bean and not an int, because an int would silently pick remove(int) again. Removal works by equals, so it probably acts on reference identity unless the bean overrides equals.

Separately, the constructor calls Volley.newRequestQueue, so every adapter instance starts its own dispatcher threads. The same pattern appears across the other adapters and activities. I'll switch all of them to MyAppLication.getQueue so requests share one queue. A test should fire two deletes, answer them in reverse order, and confirm that exactly those two rows disappear.